Every service lookup through ServiceContext (and RMIServiceFactory) still needs an explicit cast to the requested interface, even though the class is passed in. That cast is noise repeated across the codebase and easy to get wrong. Lookups should return the requested type directly, with no cast at call sites.

In this polling class, the status run fetches GPONPonService and GPONOnuService from ServiceContext.getInstance().getObject(...) and casts each result by hand. The cast only repeats the class literal already passed as the argument. The same pattern shows up in many other places: polling data classes, notification pollers, mail actions, the startup code, and the RMI keep-alive lookup. The root cause is probably that getObject returns a plain Object rather than a type tied to the Class argument. The fix therefore belongs on getObject itself, by making it generic in the requested class, and not in a new helper next to it.

Once getObject is generic, I drop the cast at each call site. Behaviour should not change: the lookup and the check that happens at assignment stay the same. Any call that passes an implementation class but assigns to an interface still needs a look. A test should confirm that a registered service comes back as the requested type and that an unregistered one still returns null.